The SMS text retention card in privacy settings does not line up with the types its callers and containers use. Its content part treats the receiver scope as a shimmer box scope although it is drawn inside a card column. It holds the settings object under a type that does not match what the option-selection handler needs, and it uses an alignment value that differs from the shared spacing alignment other screens use. The card should build and show its title, explanation, retention options and action row, and a chosen option should be saved without a type failure.

For every `kind` except 0, `invoke` casts its first argument to `ShimmerBoxScope`. The title "Keep message text", the explanation and the options are laid out inside a card. That card probably hands over a `ColumnScope`, so this cast is wrong and would fail as soon as the card composes. The `settings` field is typed `SettingsModel`. The only use of it here is as the key to `composer2.i(settings)`, which decides whether the remembered selection handler must be rebuilt. That handler probably launches the save, so what it needs is a `CoroutineScope`, not the model itself. The alignment local uses `LayoutAlignment.horizontal`. The shared spacing value elsewhere is `ColorHolder.SPACING_ALIGNMENT`, and `ScreenContent5` is being moved to that same name, so I use it here too.

I will change the declared types rather than add wrappers or conversions. Wrapping the model in a scope, or keeping the shimmer cast and adapting it, would only hide the mismatch. The constructor keeps its parameter name `settingsModel` and its argument order, so the calls that build `SmsRetentionScreen` only need to pass the scope. I still need to check each of those call sites. The local `settings` copy inside the options block gets the same type as the field. Nothing else changes: the `kind` 0 branch, the `(intValue2 & 17) != 16` skipping check, the text, `PrivacySettingsKt.retentionOptions` and the remembered-value logic stay as they are.

One edge case matters. Because the handler is keyed on `settings`, recomposing with the same scope instance must reuse the remembered handler, and a different scope must rebuild it. A test should compose a non-zero `kind` inside a column container and check that the title and explanation render without a cast failure. It should also check that picking a retention option runs through the scope and updates the stored choice, and that a second composition with an unchanged scope does not create a new handler.